A Monte Carlo run fails to complete when the project has a relationship to an activity in another project. Scheduling such a project without a data date fails in the same way. Cross-project relationships are a normal part of real schedules, so a risk analysis, or a schedule run with no data date, should finish for these projects just as it does for self-contained ones. We also want a regression test for the Monte Carlo case, marked as issue 61.3.

When no data date is passed, ClassicScheduler captures the data dates of the scheduled projects only. A relationship can reach an activity whose project is outside that set. For that project no date has been captured, and the run breaks. The Monte Carlo actor always calls schedule(null) on the cache, so every Monte Carlo run of such a project goes down this path. The plain scheduler job takes the same path when its settings carry no data date.

I don't want to patch each caller on its own. The fix belongs in one shared factory, SchedulerJobActor.scheduler. It returns a ClassicScheduler that overrides scheduleTemplate. When context.m_dataDate is null, it walks source.getRelationships() and calls captureProjectDataDate on the projects of both the predecessor and the successor activity before delegating. Each of those projects keeps its own date. When a data date is given, the loop runs over an empty list and the behaviour is unchanged. MonteCarloJobActor then drops its direct ClassicScheduler construction and uses the factory. I should check that captureProjectDataDate tolerates a project being captured twice, because scheduled projects will show up here again. I should also check that a foreign project with no data date of its own is handled.

For the test, I'll persist two projects. A finish-to-start relationship with zero lag runs from an activity in the first to an activity in the second. The successor is marked non-critical, as the rules give a new activity. I'll add Monte Carlo settings with one iteration, no sensitivity and no convergence, then call the runmontecarlo service endpoint and assert a 200 status. A matching scheduling test covers the job path.